Preference writes across the app go through suffixed method names such as putLong2, putBoolean2, putString2 and remove2, which read oddly and make call sites harder to follow. Callers should use the plain names putLong, putBoolean, putString and remove, with no change in what gets stored.

In ServiceStartupTracker, saveOnCreateTime, saveOnStartCommandTime and onServiceDestroy each record System.currentTimeMillis() under their own PreferenceKey by calling preferenceManager.putLong2. The "2" suffix is unclear and carries no meaning at the call site. The same pattern runs through the startup initializers, the metric reset, the fetching controller and the service starter. So I am renaming the calls everywhere at once rather than leaving a mix of old and new names. I keep each key, each value and the order of calls as they are. That order matters in saveOnStartCommandTime, where the comment says logStartCommandDelay reads back the value just written.

PreferenceManager itself still needs a look. It must expose putLong, putBoolean, putString and remove with the same semantics as the suffixed versions. I also need to check whether any existing overload with those names behaves differently, for example by committing instead of applying, or by handling a null string differently. PushTokenInitializer can pass null for UNIQUE_DEVICE_ID, so null handling matters there. Tests should check that each tracker method stores the current time under its key, and that the start-command time is already stored when the delay is logged.